The purchase click on the WFR home screen depends on an odd in-house compat helper to open the Custom Tab. It also reads a device id property on the fragment that is being renamed. Purchase links should keep opening in a Custom Tab with its configured start animation, using standard AndroidX support, and keep building the URL from the fragment's short device id.

In the non-camera branch, PurchaseClickListener casts the fragment to WFRHomeFragment and reads shortDeviceIdentifier. If that is non-null, it builds purchaseUrl. When a Custom Tabs intent is available, it sets that URL as the data on the wrapped Intent and hands it to ColorFilters.Launcher.launchUrl along with intent.options. Otherwise it falls back to a plain ACTION_VIEW startActivity. The helper's name is unclear and says nothing about launching URLs. I'd rather depend on a well-known API. The fragment's id property is also being renamed to removalId elsewhere, so this read has to follow that rename or it won't compile.

Starting the Custom Tab is really just starting an activity with the tab's start-animation bundle. So I'll call ContextCompat.startActivity with intent3 and intent.startAnimationBundle and drop the compat import. I'll keep the null check on the id, the URL construction and the ACTION_VIEW fallback as they are. A test should check that a non-null id opens the tab with the animation bundle and the right data URI, and that a null id opens nothing.